The paging callback and its base HTTP callback override methods with unreadable short names like B0, N0, d0, and they call the list view through names like I3, H3, G3 and i4. Nobody can tell which hook is the failure, start or end, or what each list call does. The paging logic should read in terms of start, fail and end, and of load-more complete, end and fail, with no change in behaviour.

Today PageCallback overrides B0, N0 and d0 from HttpDataCallback. B0 is the failure hook: it sets loadMoreFailed and calls I3 on recyclerView. N0 is the end hook: it returns early after a failure, and when isNoMore is set it calls i4(false) and H3. d0 resets both flags at the start of each request. checkNoMore calls H3 or G3 depending on whether responseSize < pageSize. The base class is moving to OnHttpListener with onStart, onFail, onSucceed and onEnd, so these overrides must be renamed to match or they stop compiling. The list calls also need their readable names, which I take to be loadMoreFail, loadMoreEnd, loadMoreComplete and setRefreshing, going by how each one is used. The list view class also needs a look to confirm it exposes those names.

The logic stays exactly as it is. The flags still reset in onStart. onEnd still skips the no-more handling after a failure, and recyclerView is still non-null there because isNoMore is only set after the null check. I also update the comments that name the old methods. A test should check three things: a failed load leaves the view in the fail state with no loadMoreEnd on end; a short page stops refreshing and marks the end; and a full page reports loadMoreComplete.